The anniversary edit test checks only the digits stored in the watermark dictionary. It never looks at what the anniversary watermark actually shows. A user who names an event and picks a date ten days back should see the event text followed by "11days" on the watermark, and never the raw "-10" count. Today the dictionary could hold the right values while the watermark hides them or shows the wrong thing, and the test would still pass. The test should check the words that are visible on screen, so that this case is caught.

Right now `nameAndDate_savedAndCountedInDays` opens the edit dialog, enters "Wedding" and a date ten days ago, and waits for `anniversary_day_count` to become "-10". It then checks the dictionary: `memorialDayEvent` must be "今天是Wedding的", and `memorialDay1` joined with `memorialDay0` must be "11". That proves the logic layer turned -10 into the two digits. It proves nothing about rendering. A text element could stay hidden, or show the raw count, or drop the "days" suffix, and the test would not notice. What the user sees is the watermark, so the assertion belongs there.

To check that, the anniversary watermark has to actually be on screen, the way it is after a category switch. I plan a helper that builds a single `WatermarkItem` with sid, resPath and main file all pointing at memorialDay. It hands that item to `WatermarkDataManager.resetData`, selects index 0, moves `WatermarkShow` to that page and refreshes. One catch is that this watermark has a swing animation that never ends. If it runs, `CameraScreenFixture.idle()` probably never settles. So before showing the watermark I write `memorialDay=true` into the "animator_pres" shared preferences, which marks the animation as already seen. The test has to call this helper before opening the dialog, so that the logic updates reach a watermark that is already loaded.

For reading the result, I prefer walking the parsed watermark DOM over searching view ids. I get it from `CacheManager.getWatermarkDomDataFromCache("memorialDay")` and go through the root element's children. Each `TextElement` whose `mView.isShown()` is true adds its `mTextValue` to the result. Checking `isShown` matters, because the layout probably holds alternative elements, such as a countdown variant, that sit hidden. Including their text would make the check meaningless. I idle the fixture before reading so that any pending view updates have landed.

The assertion then says the shown text contains "的11days" and does not contain "-10". That covers three things at once: the event text ends right before the count, the count is 11 and not the raw value, and the suffix is visible. I pass the collected string as the failure message so a mismatch is easy to read. I keep the existing `memorialDayEvent` dictionary check, since it still pins the event text. The later countdown part of the test stays as it is. I need to confirm that `assertTrue` is statically imported in this test.

This only touches the test. It adds imports for `NodeElement`, `TextElement`, `WatermarkDataManager`, `WatermarkShow`, `CacheManager`, `WatermarkItem`, `RuntimeEnvironment` and `ArrayList`. If the on-screen check fails while the dictionary values are correct, the fault is in how memorialDay.xml binds or shows its elements. That file would then need a closer look.